Adding a process record with a video attachment can crash the upload job. This happens when the video's file name has no dot or is missing, or when no thumbnail image metadata comes back for the video. The job should still build and submit the attachment in these cases, with an empty extension or no thumbnail, so the user's process entry is saved.

In the video loop of AddProcessJob, I take the attachment's fileName from pathNameMap through thumbBigPathMap. I then get fileExtension by splitting that same lookup on "." and taking index 1. If the name is null this throws a NullPointerException, and if it has no dot it throws an ArrayIndexOutOfBounds. It also gives the wrong part for names with several dots, such as "a.b.mp4". The thumbnail block reads fileMetaInfoImg's fields with no check, so a missing thumbnail upload result crashes the whole job.

I'll use the fileName already stored on gxAttachment. If TextUtils says it's empty, the extension becomes an empty string; otherwise I'll use FileUtil.pickSuffixFromFileName. I should check that helper: does it return the part after the last dot, does it include the dot, and what does it give for names with no dot. I'll only create and attach the ProcessEntity.AttachmentDetail thumbnail when fileMetaInfoImg is non-null, so the video is still added without one. Tests should cover a name with no dot, a null name, a name with several dots, and a null image metadata result, and confirm the attachment still lands in addAttachmentParam.attachments.